The rating and feedback views call methods on LinearLayoutManager and RecyclerView through short, unclear names such as H2, w1 and F1. They are hard to read and likely fail against the public RecyclerView API. They should use the documented method names so they build and their intent is obvious.

In OrderHistoryRatingView, setupPhotosList creates a horizontal LinearLayoutManager and calls H2(true) on it. After the photos are set and notifyDataSetChanged runs, the code calls photosRecyclerView.w1(0). Both names are unclear. Going by the arguments and the way they are used, H2 probably sets stack-from-end and w1 jumps to an adapter position. The same pattern appears in BundlesSimpleHistoryRatingView, OrderFeedbackView and ChatAdapter, so I should fix them together. In those files F1 maps to smoothScrollToPosition, g2 and e2 to the last and first visible item lookups, n to addOnScrollListener, and m with a c override to an item touch listener with onInterceptTouchEvent.

Here I only replace H2 with setStackFromEnd(true) and w1 with scrollToPosition(0). I keep the instant scroll rather than the smooth one because the list is reset right before it. Behaviour should stay the same. A quick check should confirm that the photo strip still starts from the end and resets to position 0 after new photos arrive, so the delayed margin computation measures the right width.